Several casts in this grid-geometry class and in the scrolling layout do nothing. They convert float expressions to float, turn Math.round results that are already int into int, and cast typed map or model values to the type they already have. These casts add clutter, make the arithmetic harder to read, and set off redundant-cast warnings. That noise hides warnings that matter. I want these casts gone and the code to compile cleanly with no such warnings. Every computed value must stay exactly the same: card sizes, cell indices, touch-slop checks, and screen-index updates.

In `cardWidth` and `cardHeight`, `_validRatioWidth` and `_validRatioHeight` are floats, so multiplying by an int span already gives a float. The `(float)` wrapper there changes nothing. The same holds in `cellX` and `cellY` for the product of `validRatioWidthIncludingPadding()` or `validRatioHeightIncludingPadding()` with the float screen size, since the result is divided into a float `colWidth` or `rowHeight`. That is only true if those ratio methods return float rather than double, and I should confirm it. If either returned double, dropping the cast would stop assigning to a float from compiling.

The `(int)` in front of `Math.round` is redundant only when the argument is a float, because then the float overload returns int. I need to check that every term is float: `leftEdgePaddingPercent`, `topEdgePaddingPercent`, `hItemPaddingPercent`, `vItemPaddingPercent`, `gridSplitMultiple`, and the screen values. If any of them is a double, the double overload returns long, and removing the cast would fail to compile.

In the scrolling layout, `getIndexData().getValue()` is probably already typed as Integer, and `downX`, `lastX`, `moveX` and `moveY` probably hold Float values. That would make the `(Integer)` and `(Float)` casts no-ops. The comparison `value != screenIndex` still unboxes against the int field after the null check, exactly as before. `Math.abs` on a difference of two Floats still unboxes both, so behaviour stays the same. Other files with the same pattern probably get the same cleanup, and I should look through them rather than assume.

The compiler is the main check here, because any wrong assumption about types shows up as a build error, not a silent change. A test should still pin the numbers for fixed inputs. It should cover `cardWidth` and `cardHeight` for a few spans, and `cellX` and `cellY` at offsets near cell boundaries, where rounding decides the index. That confirms the cleaned expressions give the same ints.